The validation core and the inference core that extends it pass bare numbers (2, 3, 4) as log levels, both when emitting info messages and when deciding whether to dump rule trees, protocol trees or operation results. Nobody reading these calls can tell what level 2 or 4 means without opening the logger, and a later renumbering could silently break them. I want every such call to use the logger's named verbosity levels, with exactly the same output at every level as today, so the code explains itself and stays in step with the logger.

Today the core logs through `log.info(msg, n)` with n as a literal. Most step-by-step tracing uses 2: backtracking notices, entering and leaving a sequential process, declaration and instruction validation, applying a rule, evaluating conditions and actions, "backtrack node here" and "no rule could be applied". The "performed:" message after an operation uses 3. Separate guards read `log.getLogLevel()` directly: at 3 or above the core dumps the current rules (unless they are `DEF_RULES`) and the protocol tree. At 4 or above it dumps the default rules. When the level is exactly 4 it dumps the operation result and container content. The inference subclass does the same with 3 for the current tagging and 2 for the removed and complement taggings.

There is no bug in the output. The problem is that the meaning sits in the numbers. A reader has to know that 2 is verbose tracing, 3 is full output with tree dumps, and 4 is debug. If the logger ever shifts its scale, these call sites drift without any compiler help. The fix is to name the levels at each call: `Log.VERBOSE` for 2, `Log.FULL_OUTPUT` for 3, `Log.DEBUG` for 4. Before I switch anything I still need to check that `Log` defines these with exactly those values, or define them there. If any value differs, this stops being a pure rename and changes what users see.

I could wrap the guards in helpers such as an "is full output enabled" method, or add dedicated verbose/debug logging methods. That would be a larger API change touching the logger and every subclass, and it would hide the comparison operators I want to keep visible. A one-for-one replacement of literals with constants is easier to review, cannot change control flow, and leaves room for a helper later.

I have to preserve the comparisons exactly. Most guards use `>=`, but the operation-result dump uses `== 4`. It looks like it should be `>=`, yet changing it could add output if the logger ever allows levels above debug. So I keep it as `== Log.DEBUG`. The same care applies to the rules dump: it stays `>= Log.FULL_OUTPUT && rules != DEF_RULES`, while the default-rules dump in static setup stays at `>= Log.DEBUG`. Plain `log.info(msg)` and `log.debug(...)` calls without a level argument are left alone.

The literals are not confined to this class. `InferenceCore` calls `log.info` with 3 and 2 in its tagging handling, so those calls move to the same constants, or the two classes would read inconsistently. Other subclasses or callers elsewhere in the project may still pass literal levels. A search for `log.info(` with a numeric second argument and for `getLogLevel()` compared with a number would find them, and they are worth converting in the same pass.

A test should confirm that nothing visible changes. One part asserts that `Log.VERBOSE`, `Log.FULL_OUTPUT` and `Log.DEBUG` equal 2, 3 and 4. The other runs a small protocol through validation with a capturing log at levels 1 through 4. At level 2 the tracing messages should appear, but the protocol dump should not. At level 3 the protocol dump and "performed:" should appear, but the default-rules dump should not. At level 4 the operation-result dump should appear. Comparing that captured output with the output from before the rename gives the regression check.